When a user taps the settings button on the camera permission dialog, and the system can still show the permission prompt, the app asks again but then finishes the screen right away. Granting camera access in that prompt does nothing, and the user has to reopen the app. The screen should stay open, wait for the answer, and start the camera on a grant. Separately, every scan beep leaks a media player.

In the permission dialog's settings branch, the code calls requestPermissions for CAMERA and CALL_PHONE with request code 2 whenever a rationale can be shown. It then falls through to the shared tail that dismisses permissionDialog and calls finish(). So the system prompt appears over a dying activity, and any grant arrives too late to matter. The fix is to return right after requesting in that branch. That leaves the dialog and activity alive, and onRequestPermissionsResult can close the dialog and start the camera on a grant. I'd rather not restructure the shared tail. The other paths, opening app details settings or the plain fallback, really should still dismiss and finish. I'll update the comment there to say it now covers only the other paths. I still need to check that onRequestPermissionsResult really dismisses the dialog and opens the camera when CAMERA is granted, even if CALL_PHONE is denied. The test should pin down that the activity is not finishing after the click. After a simulated grant of CAMERA with CALL_PHONE denied, it should check that the dialog is gone, the activity is still alive and the camera is previewing.

The scan callback also calls MediaPlayer.create(...).start() and never keeps the player, so each beep leaks a native player. I'll keep one player per scan so quick repeat scans can overlap, and release it in an OnCompletionListener once the sound ends. MediaPlayer.create can return null if the resource fails to load. That case is probably worth a look, though it fails today as well.